The store tests include a case asserting that the school store notifications screen shows its "no data" text when the server reply is "0". That behaviour is no longer meant to be pinned by the suite, so the case should go. The store suite should cover only the behaviour the app still commits to.

Right now `storeNotificationsWithNoneShowTheEmptyText` stubs `GET_SMSToStudent_SchoolStore` to answer "0", builds `SchoolStoreNotificationsActivity` through Robolectric, and waits until `txv_no_data` is visible. This is one of several tests being dropped alongside a wider scaling back. Other areas lose their guard and fallback paths, the chart loses pinch-zoom and labels, and the scanner and OTP sign-in tests go too. Keeping this one would tie the suite to a specific way of handling a "0" reply that is no longer part of what we promise. I am removing it rather than loosening its assertion, because a weaker check on the same reply would still fix behaviour we do not intend to guarantee.

Nothing else in this class depends on the test, so the neighbouring tests stay as they are, including the store-home payment flow that follows it. I should still check whether `View` and the notifications activity are used by other tests in this class before touching imports. No new test replaces this one.